On the job module's home screen, the famous-employer strip is not checked by any test, and a page of it may render wrong: logos that are not the intended 33dp square, logos overlapping or running past the edge, images that never load, or the strip spilling out of its surrounding box. Each page should show its four employer logos side by side at 33dp, inside the list's width, with every logo image actually fetched, and the strip should sit within its container. This is a visible part of the recruiting home page, so a regression here would be noticed by users.

The existing test class for the recruit home fragment opens the job module through ModuleActivity against a local test site and checks layout facts such as the recruit info type label sitting to the left of its title. Nothing yet covers the famous-employer area: the ViewFlipper vfFamousEnterprise, the RecyclerView rvFamousEnterpriseLogo in each flipped page, and the enclosing layoutFamousEnterprise. I want a test that pins how one page of that strip looks and behaves, so layout or loading regressions in it get caught.

Real pixel sizes and positions are needed, so I run this test with a fixed device configuration, w360dp-h640dp-xhdpi, and native graphics mode, so that measurement and layout produce meaningful widths. The strip fills in asynchronously from the site, so I wait with ModuleStart.until until the flipper has a current view, a non-zero height, and a logo list holding exactly four children. Only then do I read positions.

For each of the four items I check that the enterpriseLogo view is exactly 33dp wide and tall, converting with DensityUtil.dpToPx instead of hard-coding pixels, that each item's right edge stays within the list's width, and that every item after the first starts at or after the previous one's right edge, meaning side by side without overlap. Loading is checked through the site: I idle until /logo1.png through /logo4.png have all been requested, which shows each logo is actually fetched rather than just laid out. Finally I compare window locations so the strip's bottom edge does not pass the box's bottom edge, catching a strip taller than its container.

Edge cases: the page must hold exactly four children before I index 0 to 3, otherwise getChildAt could return null. The test needs the Robolectric Config and GraphicsMode annotations and the RecyclerView import. It probably also relies on the test site serving four logo entries; that fixture still needs a look.